The mobile player's extended-state slot is typed like the STB one: it receives a Modifier and the STB extended-state controller. Mobile callers cannot see which extended state is active, and they cannot reach the mobile player state handler to react to it. The slot should expose the current extended state and the mobile state handler across the mobile player composables. That way mobile-specific extended content can be rendered correctly.

Today MobilePlayerComponentSlot declares extendedStateContent as a composable taking (Modifier, StbPLayerExtendedStateController). That mirrors the STB player rather than the mobile one. The mobile path already carries a MobilePlayerStateHandler, so content rendered in the slot has to reach around the slot for mobile state. It also gets no direct value telling it which extended state to show. I want the lambda to take (PlayerExtendedState, MobilePlayerStateHandler) instead. Then the slot owner decides the state and the content just renders it. That needs imports for PlayerExtendedState and PlayerItem, the latter probably because selectedLockItemAction already uses it.

The same parameter type must change in lockstep in MobilePlayerContentSlot and MobilePlayerComponentWrapper, or the lambda will not pass through. While touching the wrapper I'm also tightening onItemStateAction to ItemStateAction. I'm changing updateProgressDataLambda to (Long, Long, Boolean, Boolean); I still need to check that its call sites match that signature. Every caller of these functions needs its lambda rewritten. The StbPLayerExtendedStateController import still stays in each of the three files. A Compose UI test should check that the slot invokes extendedStateContent with the expected extended state and the handler instance.